The catalogue fragment on the teaching detail screen registers a key-down listener with the host activity each time its view is set up, and never takes it back. When the view is recreated, listeners pile up in the activity's list and keep the old fragment views alive. Each fragment view's key-down handling should be undone when that view goes away.

Right now, while the view is being set up, the fragment adds an anonymous ActivityTeachingDetail.KeyDownCallBack to the activity's mKeyDownCallBackList. The callback dismisses shaiXuanPopupWindow if it is showing. Because the instance is anonymous and never stored, nothing can remove it later. Each time the view is rebuilt, another entry is added. Every stale entry holds a reference to the fragment and its popup, so an old one can still run against a view that no longer exists.

The fix is to keep the callback in a field, keyDownCallBack, add that same instance, and remove it in onDestroyView before calling super. That matches where the registration happens. Removing it only in onDestroy would miss view recreation while the fragment itself survives. I guard against getHoldingActivity() being null and against the field already being null, and I clear the field afterwards so a second teardown does nothing. The cast to ActivityTeachingDetail stays as it is.

A test should recreate the fragment's view several times and check that the activity list holds one entry from this fragment at most, and none after the view is destroyed. Pressing a key after teardown should no longer reach the old popup. I also want to check whether other fragments register with mKeyDownCallBackList the same way.